When a repeated nested ProtoProperty element in ProtoSubscriptionInfo has a field that ProtoProperty does not handle, parsing of that element stops there. Every field after it is lost. Nested elements should skip unknown fields the way top-level parsing does, so newer data is read completely.

Today the nested loop in ProtoSubscriptionInfo feeds getNextFieldNumber straight into ProtoProperty.populateBuilderWithField. It keeps going only while that returns true. So a false return ends the element. That happens both at the end of data and for any unhandled field number. The unhandled field's content is never consumed, and any known fields after it are dropped. I want the end of the nested message to be decided by the tag alone: a field number of 0 or less stops the loop. When the tag is positive but ProtoProperty does not handle it, I read and discard its content with getPreviousTagDataTypeAndReadContent, as parseFields does. I keep the existing loop shape rather than rewrite it, and I update the comment.

The same pattern appears in other nested loops, such as ProtoSyncPreferenceReq, ProtoMapTileResp and ProtoDynamicAudio, so they get the same treatment. A test should put an unknown field in the middle of a nested element and check that the known fields after it are still populated. It should also check that an empty element ends cleanly.